The navigation tests cover the existing list pages, but two list layouts have no test. The first is a grid that has a row of sort labels above it. The second is a tabbed group that switches between gallery, image-and-text grid, and full-width styles. Nothing checks that tapping the price label re-sorts the grid or that each tab shows the list with its own style. I want tests for both behaviours, run against the fake backend, so a regression in either layout gets caught.

The test class already drives the app through helpers like home(), openGroup, find, screen and AppHost.waitFor, and checks requests recorded by backend. For the "新品推荐" group, I plan to find the label GridView in page.mainView and treat its parent's second child as the content grid. That relationship is an assumption about the layout, so I need to check it against the view code. Before any tap, the first item should be "明前龙井" and a "最新" label should appear on screen. I then click the text view of the second label. The grid reloads asynchronously, so I wait until item 0 reads "白瓷盖碗" and then assert that item 3 is "金骏眉". To pin the request, I assert that some backend request contains both "SourceID=11" and "Option=price". That keeps the test from passing on a local sort alone. The fixture data for that source probably needs checking so the price ordering actually gives those titles.

For "茶品橱窗" I plan to assert three things. CListGalleryView is present at first and "明前龙井" is visible. Clicking the second child of R.id.subtabview brings up a CListGridImgTxtView showing "竹制茶盘" and a "价格" label. Clicking the third child brings up a CListFullView containing "金骏眉". Checking the concrete view classes matters more than checking text, because all three styles could show the same titles. That is why these classes need importing.

One edge case is timing: the first check after each click must stay inside waitFor, or it flakes. Another is adapter-order dependence, which is intended here, since order is the behaviour under test. No production code should need to change, but the fake backend probably has to serve data for these groups.